The job-apply step controllers type their navigation dependency as an unclear single-letter Cicerone type, `e`, and go back by calling `router.b()`. That is unreadable and fragile. They should depend on Cicerone's real `Router` type and exit the screen through its named API, with the same back behaviour.

Right now `ApplicationStepController` imports `ru.terrakok.cicerone.e`, takes `router: e` in its constructor, and `backPressed()` calls `router.b()`. Nobody can tell from the names what that type or call is, and subclasses repeat the same opaque type. `AdditionalInformationApplicationStepController`, for example, passes `router: e` up to the base class. The fix is to use `ru.terrakok.cicerone.Router` and call `exit()`, which is the documented way to leave the current screen. I'm not adding a wrapper or a custom navigator abstraction because the base class already exposes `router` publicly. Retyping it keeps the change small.

Every subclass constructor and every place that builds these controllers (probably DI modules or factories) must switch to `Router`, or the code won't compile. Other calls on `router` in subclasses, such as in `nextPressed()` implementations, probably use opaque method names too and need a look. A test should pin down that `backPressed()` calls `Router.exit()` exactly once.